The search modal does not build because it calls members that the view model, the recycler view helper and the search bar do not expose in that form. The fragment should compile again and keep its behaviour: typed queries search the loaded stations and addresses, suggestions show up, and the search bar opens expanded and focused when the modal appears.

Right now the fragment reads the stations and suggestions as properties on the view model, fetches the adapter through a getAdapter() call on searchRecyclerViewHelper, and calls an unclear c() on search_bar. These access styles probably don't match how those classes declare their members. The same mismatch between property and accessor forms appears in neighbouring code, such as the padding overrides, isParking() and ConfigDataManager.mapZoomThreshold. So I'll use the accessor functions getStations() and getSuggestions() on the view model and the adapter property on the helper. For search_bar, the surrounding lines set isIconified = false and request focus, so the intent is to open the search view. I'll call onActionViewExpanded(), the standard SearchView method for that.

The view model and helper declarations still need a check to confirm the new call forms compile. getStations().value can still be null before stations load, and performSearch receives it the same way as before. A test should open the modal and check three things: the search bar is expanded and focused, the suggestions list fills from the observed LiveData, and a typed query produces combined station and address results, or the empty message when both lists are empty.